The balance resolver tests each carry their own copy of the same scaffolding. Each one swaps the "$" prefix into JSON templates, builds material-plan rows, merges a test's extra "plan" and "tables" overrides into the input, runs the events and checks that every delivery is acked, and reads plan orders and material details back from the MRP cache. The event class names, the date pattern and the weekend calendar are copied from file to file, and assertQty is borrowed from MRPCalcChainTest. I want one shared set of helpers used by all of these tests, so that a fix or format change is made once. The tests must keep asserting what they assert today.

MRPReplaceBalanceRuleTest builds its input by hand. run() calls JSON.parseObject(BASE.replace("$", p)) and does the same for the "more" fragment. It writes each child's t_mpdm_materialplan row as an inline string: fid p5(1+n), master p+child, org p11, plan mode B, attribute 10040, strategy p41, plus an optional lead-time suffix for "late". It copies extra "plan" keys into the first t_mrp_plansetting row, and it putAlls extra "tables" over the input tables. The two balance events use the literal "MRPDataBalanceNewEvent". At the end it loops over CalcNodeHost.run and asserts each delivery is acked. result() and the exception test call MRPCacheManager.getInst().getPlanOrders and getMaterialDetails2 through forEachRemaining lambdas.

The sibling tests follow the same pattern. MRPDataBalanceRuleTest and MRPDependentRequireRuleTest each declare J01, J02 and a DAY regex. MRPDataBalanceRuleTest carries a hand-written weekend calendar block. MRPBalanceSupplyRuleTest has its own DAY pattern. Several of them import assertQty from MRPCalcChainTest, which ties one test class to another. I am moving the generic pieces into ResolverTestHelper: running with the ack check (runAcked), reading plan orders and material details as iterables, and the date helpers. The balance-specific pieces go into BalanceTestHelper: J01 and J02, parse, merge, materialPlan, balanceEvent, planRun, weekends and assertQty. That way other resolver packages can reuse the first helper without pulling in balance events.

I am not making one abstract base test class, although the repeated run() shapes suggest it. Each test's run() differs in arguments and in how it assembles BOMs, supplies and requirements. Inheritance would force a shared signature on them. Static helpers let each class keep its own run() and only drop the repeated plumbing. In this file the BOM, supply and requirement building stays local, because its column layout is specific to replacement groups.

The risky part is merge(input, extra). Today "plan" is merged before the params loop appends t_mrp_caculate_logparam rows, and "tables" replaces whole arrays after that loop. I need to check that merge handles "plan" by merging into the first t_mrp_plansetting row, and that it still replaces "tables" entries wholesale rather than appending. If a test overrides t_mrp_caculate_logparam through "tables", replacement would wipe the param rows added just before. Calling merge after the loop keeps that ordering the same as the old putAll. I also need to check that materialPlan("5"+(1+n), child, "11", cols), run through parse with p, yields exactly the old row, with the lead-time columns still appended. The old plan() in MRPDependentRequireRuleTest used the same field set, which is a good sign that the shared template matches.

Dropping the imports follows from this. This file no longer needs assertTrue or MRPCacheManager, and it still needs JSON and JSONArray for the BOM and event building. The new loops over planOrders(ctx, p + child) and details(env, "91502") should read the same keys, "orderqty" and "exceptionnumber", so the sorted quantity lists and the singleton "117" check come out the same.

No production behaviour changes, so the existing tests are the check. Every case in this class should still produce the same log/saved/po strings. The exception test should still see only exception 117 for 91502. The other balance test classes should pass unchanged through the shared helpers. It is worth confirming that at least one test using "late", and one passing both "plan" and "tables" in more, still behaves as before, since those are the paths where the helper could differ from the inline code.